When a picture is opened from My Works, painted on and then left, the My Works page that is still open keeps showing the old filled percentage. It should show the new percentage as soon as the user returns, without reopening the page.

Today MyWorkViewModel builds its in-progress and finished lists with its own load(ExecuteStatus), which starts a "my-works" thread, reads the execute states once and posts the result into a fresh MutableLiveData. reload() builds yet another such LiveData. Nothing on the save path reaches these private lists. The save code in PaintingTaskActivity only marks the app's shared task lists inactive, so My Works probably never learns that a picture changed. Rather than adding another hook into that private loader, I'll back My Works with the app-wide local and finished task lists in Analytics, which the save path already deals with. reload() then just calls refresh() on the matching list.

Two gaps need filling. First, TaskSource sets only the status and last-painted time on each brief, so it should call RecommendHelper.applyStates so that the briefs also carry the filled percentage. Second, a picture the local list does not hold yet (for example one that just moved into progress) needs the list cleared when it is saved, so that My Works reloads when it shows again, and only if that list is initialized. The test opens Heart from My Works at 25 %, paints one more cell, saves and finishes, and expects 50 %.